The story player's I4 test does not really test anything a user does. It calls the view model's call request directly and passes whether the request succeeds or fails, so a broken call flow would still pass. Playing a game from a story is not covered at all. The tests should drive the player through its buttons the way a person would. Picking a game under a story should open the game screen. Starting a video call with a stranger should send them a request for call permission. The story tests also need to run reliably with the player's animations.

Right now `callStoryOwnerAsksForCredits` signs in, opens the player on another user's story, calls `player.viewModel.requestCall(owner.id, "video")` and waits until either `callRequestFailedLiveData` or `callRequestSuccessLiveData` has a value. Then it asserts that one of them is non-null, which is the same condition it just waited for. The docstring promises the unpaid gate, but the assertion accepts any outcome. It also skips the menu the user actually taps. I want this replaced by tests that start from the player's own views and check an effect the user or the other person would notice.

I'll split I4 into two tests. The first, `requestGameFromStory`, clicks `gameButton` and waits for `gameSelectionRecyclerView` to have items. It taps the first row and then waits for and checks that the next started activity is `GameHolderActivity`, using Robolectric's shadow of the application. The second, `callStoryOwnerAsksForCallPermission`, clicks `multimediaButton` and waits until a `MultimediaOptionsDialog` among the player's child fragments has a view. It taps `video_category_layout` in that dialog. Calling a stranger should be refused because they haven't given permission, so the app should instead send them a message of type "callPermission". The test waits until such a message from me to the owner shows up in the stub backend. That needs a small ChatFixture helper that returns the types of messages from one user to another, next to the existing story-replies helper.

The flakiness has two sources. First, the boost confetti animation probably never ends by itself, so anything that waits for the UI to go idle can spin. A real test device runs with animations off, so I'll set `ValueAnimator.setDurationScale(0f)` in `setUp`. That scale is global static state, so an `@After` has to put it back to 1 or it will leak into other test classes running in the same JVM. Second, tapping rows in a RecyclerView needs its view holders to exist. The existing code calls `measure(0, 0)`, which gives both dimensions an UNSPECIFIED spec. What the layout manager does with that is not well defined, so the first row may never be bound. I'll add a private `layout` helper that measures with EXACTLY 1080 by 1920 and lays the list out at that size. The game list, the story-views list in the history test and the block/report menu in `clickItem` will all use it, so they behave the same way.

While I'm editing the setup, I'll get the application from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`. Under Robolectric these should give the same object, and this keeps the file on Robolectric's API next to `shadowOf`. `assertNotNull` is no longer used, so its import goes.

A few edge cases need care. In the game test I wait with `peekNextStartedActivity` so the intent isn't consumed. Only afterwards do I read it with `nextStartedActivity` to check its component class name. The dialog's view may not exist right after the click, so I wait for `it.view != null` before calling `requireView`, the same way `clickItem` already waits for the report dialog. The permission check filters by sender and recipient, so other messages in the shared backend state can't satisfy it.

What the tests should pin down: tapping the game button and a game row opens the game holder screen. Choosing video from the multimedia options for a user who hasn't allowed calls results in a "callPermission" message to that user and not a silent failure. The existing history and report-menu tests should keep passing with the new exact-size layout.